The product details screen has a view pager for pictures, but nothing fills it. Shoppers cannot browse a product's image gallery, cannot open a picture full screen at the one they tapped, and cannot play product videos. The page should show the product's gallery.

Right now setDetails in ProductDetailsActivity sets the action bar title, hands the CartItemDetails to the binding, shows custom options, runs pending bindings and posts the floating-buy runnable. The binding now exposes a viewPager, and CartItemDetails now carries an imageGallery list of ProductPage, but no adapter is ever set. So the pager stays empty. The fix is to attach a ProductPageAdapter in setDetails, built from the activity, the product name and details.imageGallery. I set it before executePendingBindings, right after setData, so it is in place whenever the details arrive. It is probably also set again if setDetails runs more than once.

Tapping a picture should start FullScreenImageScrollActivity with the position, imageGalleryData and largeImageGalleryData extras it reads. Tapping a video page should start MediaPlayerWebviewActivity with a videoUrl extra. That logic belongs in the adapter, not here. An empty gallery should give an empty pager.

The test opens "Cordless Drill 18V" and expects a count of 3. A tap on page 1 should open full screen at item 1 with three thumbnails, and a thumbnail tap should change the page and mark it selected. A tap on page 2 should launch the video player with the drill.mp4 URL.